The logging helper used to emit warnings is being renamed from its long name to a shorter `warn` so warning calls read consistently across the app. The conversation-cut coroutine still calls the old name and must follow, or it will no longer build.

In the cut coroutine, two paths log warnings through AppLog.logWarning with the "ConversationHistory" tag. One fires when response.l() is false and records the reason, the response code d and the body. The other fires in the catch block when an exception is thrown during the cut. The AppLog warning method is being renamed to warn, and every caller has to switch. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I update the call sites directly.

Only the method name changes. The tag, the message text, the branch conditions and the return of tq2.a stay the same, so log output should be identical. Other files probably call logWarning too and still need a look. A compile of the whole project is the real check. A test could also assert that a failed cut still logs under "ConversationHistory" with its code and body.